The image loader's per-type bitmap caches are written from download worker threads and read from the UI thread without any coordination. Tool.cleanBitmap, which recycles and clears bitmap lists, also runs alongside those workers. This can corrupt the caches or return inconsistent results, for example when a cache entry changes between the check and the fetch. The decode path also never closes its buffered stream, so connections leak. Cache reads and writes should be consistent across threads, and each download's stream should be released when decoding finishes.

Right now loadImageBmp looks up the cache with three separate calls: containsKey, then map.get(imageUrl) != null, then get() on the reference, and then it calls map.get a fourth time to fetch the bitmap. The worker thread later calls getChoice(type).put(...) on the same LinkedHashMap with no lock. Because a LinkedHashMap is not thread-safe, a put from a worker can happen in the middle of those reads. That is a race, not just wasted effort.

I'll read the reference once into a local while holding the map's monitor, then test that local for null and for a cleared referent. containsKey then adds nothing, so I'll drop it. The worker's put also goes under synchronized(map), reusing the final map variable it already captures instead of calling getChoice again. Locking on the collection itself matches how Tool.cleanBitmap and AsyncSingleImageLoad guard their lists, so every path agrees on the same monitor. I could switch to a ConcurrentHashMap, but these caches are LinkedHashMaps returned by getChoice and probably shared elsewhere, so changing their type has a wider reach. A SoftReference can still be cleared between the null check and the second get(), so bmp may come back null even after the check passes. Holding the reference in one local and calling get() once would close that gap.

In the decode helper, I'll wrap the BufferedInputStream in try-with-resources so that closing it also closes the connection's input stream, even on exceptions. Tests should check two things: concurrent loads and cache reads never throw ConcurrentModificationException or corrupt the map, and the stream is closed after decodeStream returns.